The item screens cannot work from a hero's card today. They cannot tell whether a piece of equipment fits a hero, because the card does not carry the classes the hero belongs to. They also cannot look up an equipment slot by its index, which they need when the player switches to another hero's tab. The card should expose this data under the names those screens already use.

CardInfo currently reads its fields, its three slot arrays and the CardExtra block, and stops there. Nothing on it says which classes a hero belongs to. Equipment describes its requirement as a required level plus a class mask, so the fit check needs the same kind of mask on the hero's side. I'll store it as a `classMask` int and read it as the last field, after `extras`. That fixes the wire format: the server has to send this trailing int, which still needs a look on the sending side. A test should feed a card stream with the extra int and check that `getClassMask` returns it and that nothing before it shifts.

The item screens name the equipment array `getEquipment`, and something else calls it `getSlots`. Both just return `equipSlots`; I won't copy the array. TabSelectListener wants the same slot on another card, so `findEquipment(byte)` scans `equipSlots` and matches on `getSlotIndex`. It returns null when nothing matches. The listener passes that null straight to `showItem`, so how `showItem` handles null probably deserves a check.

`getSlotIndex` narrows the int slot number to a byte, so the comparison only holds for indices that fit in a byte. The return type is EquipSlot, which relies on SlotEntry being a subtype of it through the new slot hierarchy. `getLevel` now returns the level as a short, probably to match the callers on the item side. Its callers need recompiling, and any that relied on an int should be checked.